The weather screen's code is hard to read. The call type is written with a long fully qualified model name while the callback uses the short one. There are dead statements whose results are thrown away, and the wind speed unit sits in an unhelpful variable called unit2. It should be tidied so the weather logic is clear to follow, with no change in behaviour.

In TempActivity the request is built through WeatherService.getWeather. The returned Call is typed with the fully qualified com.component.flexible.island.model.XmWeatherModel, but the Callback right below uses the plain XmWeatherModel. The short name is probably already imported, so using it in both places is consistent and compiles the same. When filling in the views, response.getAqi() is called and its result is dropped. feelsLike.getValue() is read into value2, which nothing then uses. Both can go: these are plain getters on the model, so removing them should not change what is displayed. The wind unit variable unit2 only has that name because unit is already taken by the feels-like unit. speedUnit says what it holds, and tv_fd still shows speed followed by that unit.

This is one part of a wider naming cleanup. The WeatherService parameter names are also being fixed to match their query keys, which matters only to callers reading the signature, because the query keys stay as they are. No test should see any difference. A quick check that the wind text still reads as value plus unit is enough.